When the system cancels a touch gesture on the media controller, for example because a parent view intercepts it or the window loses focus, the gesture state is never cleaned up. Pending tap actions can still fire, and the controller can stay stuck in moving mode for the next touch. A cancelled gesture should end as cleanly as a normal release.

Today the touch handling in BaseMediaController sets isMoving in tendToMove once the squared distance passes the squared mTouchSlop. After that the mode stays fixed until ACTION_UP resets it. The ACTION_UP branch saves brightness through mBrightnessManager when that applies, and probably also finishes the gesture and resets state. ACTION_CANCEL has no case at all. So a cancelled gesture leaves the tap callback pending, leaves isMoving and any in-progress seek, volume or brightness change unfinished, and the next gesture starts from stale state.

I'll add an ACTION_CANCEL case that calls removeTapCallBack(), onChangeCompleted() and reset(). I won't just fall through into the ACTION_UP logic, because a cancelled gesture is not a completed tap or release. It should not trigger that branch's release work, such as the brightness save. I still need to check what else ACTION_UP does. onChangeCompleted probably hides the change indicator and needs to be safe when no change was in progress. I'll also update the comment in tendToMove to mention cancel.

A test should send a down event, a move past the slop, and then a cancel. It should then check that no tap action fires, that isMoving is cleared, and that a fresh down/up sequence is treated as a tap.